The history test only checks the UI: opening a product and then finding it under 浏览记录. It never checks that the server actually recorded the view. The test should also confirm that the backend keeps the opened product in the user's browsing history, so a purely client-side history cannot pass it.

Right now anOpenedProductIsListedInTheHistoryAndOpens saves a token issued for "13920000221", opens product A1002 via 我要买 and waits for "商品编号：A1002". It then goes back and checks the 浏览记录 screen. If the app kept history only locally, or the list came from some other source, the test would still pass. I want a direct check on the stub server's state for that user.

I pull the phone number into a local variable so the token issue and the later lookup use the same value. Right after the detail page shows, I read StubApi.server.user(phone) and compare its "foot" entry to listOf(102.0) with assertEquals, which means importing that from org.junit.Assert. The 102.0 value and the "foot" key are my guess at how the stub stores the footprint for A1002, probably as a number parsed from JSON, so I still need to check the stub's storage. Using an exact list also pins down that nothing else was recorded.